In the About screen, the fourth menu row does not open the intended screen when tapped. Its action is generic and does not fit what the row is for. Tapping that row should launch the feed, so users can reach it from About.

In AboutFragment the menu list is built from MenuItem rows, each with an id, a label, a type and an action. The second and third rows use RowAction.SECOND and RowAction.THIRD. The fourth row, with id 3 and type 1, gets an AboutItemAction built with the fragment. I want that row to launch the feed, so I'm giving it a FeedLauncher that also takes `this`. That way it can use the fragment's context or navigation the same way the old action did. I'm leaving the label, id, type and list order as they are.

FeedLauncher lives in another file. It probably has to implement the same action interface that MenuItem expects, and its constructor has to take the fragment. I still need to check whether AboutItemAction is used anywhere else before I remove it. A test should confirm that tapping the fourth row fires the feed launch, and that the other rows keep their actions.